In the plan-date check of OnBusAbrApplySaveAndSubmitValidator, the local names do not match the fields they hold. The organisation object is called oOrgId, and the formatted dates are called planLendDateStr and planReturnDateStr, while the fields are planleavedate and planbackdate. PROutBApplySaveAndSubmitValidator uses the same mismatched date names. Readers have to translate the names as they go. The names should match the fields, and nothing the validators do should change.

checkPlanDate reads the oorg organisation into a variable named oOrgId, but it holds a DynamicObject, not an id. It only tests that object for null. It then formats planLeaveDate and planBackDate into planLendDateStr and planReturnDateStr. "Lend" and "return" look copied from a lending form and do not match the leave/back wording used elsewhere in the method. I will rename oOrgId to oOrg. The two strings become planLeaveDateStr and planBackDateStr, so each one lines up with the Date it comes from and with the planleavedate and planbackdate fields.

This is a rename only. The null check on oorg stays. The strict Date.after comparison, where equal dates pass, also stays. So do the ResManager key OnBusAbrApplySaveAndSubmitValidator_0, the resource project and the order of the message arguments: leave date first, then back date. PROutBApplySaveAndSubmitValidator has the same pair of names in its desktop and mobile message branches, so I will rename them there too. Its mobile message still passes only the back date. A regression test could confirm that a leave date after the back date still gives the same fatal message with the dates in the right order, and that equal dates or a missing oorg give no message.